Game logs uploaded to OSS go under a folder named from `UserAppHelper.getDeviceStatus(false)`. That value probably isn't a stable device identifier, so one device's logs end up in unpredictable folders. Uploaded logs should be grouped under the device's ID so they can be found and matched to a device.

Right now `GameLogCollectProviderImpl` returns early with a warning when no log exists at the path. Otherwise it computes `parent` from `UserAppHelper.getDeviceStatus(false)`. It passes that as the folder to `OssUploadBridge.uploadFile("gamelog", parent, fileName, path, false, listener)` on a new thread. The name suggests a status value, not an identity, so the folder likely doesn't stably identify the device. `DevicesUtils.getDeviceId()` is the obvious identifier to use. Switching to it also drops this file's only use of `UserAppHelper`, whose usage is growing elsewhere in the same sweep, for example `DBTSyncInfoUtil` moving from `UserApp` to `UserAppHelper.getTopActivity()`.

I still need to check whether `getDeviceId()` can return an empty or null value before consent or first launch. Uploading to an empty folder would be bad. A test should stub a log file, trigger collection, and assert that the OSS upload lands under the device ID with the file's own name. It should also assert that a missing file triggers no upload.